GlyphWriter.applyStyle and the Transformable contract currently take a Brush, a paint object, even though their job is to map path points through a transform. Callers cannot pass the geometric transform they actually hold. The signatures should accept a transformation matrix so that path elements can be transformed as intended.

Today applyStyle in GlyphWriter loops over its children and hands each one the new style. Its comment says every child must be Transformable, or a ClassCastException is thrown. The trouble is the type: Transformable.transform takes a Brush, yet its doc says it describes a path segment whose points can be mapped through a transform. PolylineElement.transform then rebuilds its points array from that argument. A Brush carries no geometry, so the parameter type is wrong all the way down the chain. I will switch the import and parameter to drawing2d.Matrix in GlyphWriter, in the Transformable interface, and in PolylineElement, so the interface and its implementations stay in step. Every other Transformable implementation and every caller of applyStyle or transform still needs a look.

I am keeping the existing method names instead of renaming applyStyle, which keeps this change narrow. PolylineElement's parameter is still called brush, and renaming it would be cosmetic. The ClassCastException behaviour for children that are not Transformable stays as it is. A test should check that applyStyle with a translation or scale Matrix moves every polyline point as expected, and that the point count does not change.